Several ViewModels that take a navigation key, ChannelProfileViewModel among them, declare a Factory interface with create(navKey), but Dagger/Hilt has no binding for the nav key type. Injection fails for them. Each screen should get a ViewModel built for its own nav key at runtime.

ChannelProfileViewModel is currently an @Inject constructor taking ChannelProfileNavKey alongside the application Context and ChannelProfileStore. The nested Factory interface with create(navKey) suggests the intent is to pass the key at creation time. But nothing tells Dagger that the key is a runtime argument, so it would look for a graph binding for ChannelProfileNavKey. The nav key is per-screen data, so a global binding isn't right. The same pattern appears in FileSelectViewModel, TransferViewModel, ReviewListViewModel, ShareToUserViewModel and others, so I'm fixing them all the same way.

I'm switching to assisted injection: the constructor becomes @AssistedInject, navKey gets @Assisted, and the existing Factory gets @AssistedFactory. Its create(navKey) signature already matches the assisted parameter, and Context and the store stay graph-injected. The javax.inject.Inject import probably goes unused here now. Call sites that build these ViewModels, probably via Hilt's creation-callback or a hand-written factory, still need a look to make sure they obtain and call Factory.create. A test should confirm that the graph compiles and that create returns a ViewModel holding the given key.